The project working screen's view callbacks for the project detail and the project flow list accept nullable entities. When a request succeeds but carries no body, the presenter passes null straight through to the activity, and every implementer has to cope with a null result it cannot do anything useful with. The view should only be called with real data: a success without data should not reach showFinanceProjectDetailResult or showFinanceProjectFlowList at all. The view contract can then declare these parameters as non-null.

Today ProjectWorkingPresenter forwards whatever BaseSubscribeObserver hands to result(). That is typed FinanceProjectDetailEntity? or ProjectFlowEntity?, and it goes directly into view.showFinanceProjectDetailResult and view.showFinanceProjectFlowList. So the nullability of the network layer leaks into the view contract. In ProjectWorkingActivity the detail result goes straight into mProjectWorkingHeaderAdapter?.submitList, and the activity has to carry a nullable type it never really wants.

I'm keeping the null check in the presenter, with result?.let, rather than scattering null handling through each view. With that in place the contract methods, and the activity overrides with them, can take non-null FinanceProjectDetailEntity and ProjectFlowEntity. The interface declarations need the same change, and any other implementers of the contract need a look. A null success now produces no view call at all.

For the flow list that matters: the activity's showFinanceProjectFlowList calls smartRefreshLayout.finishLoadMore(). If a null page is dropped, load-more may stay spinning unless something else finishes it. I should check whether that case needs the failure path or an explicit finish. Passing view instead of this.view to the observer constructors is only a tidy-up; it is the same property. ProjectWealthItemPresenter gets that same tidy-up but keeps forwarding its nullable result, so I'm leaving its contract alone for now.

A test should pin down three things. A non-null result reaches the view unchanged. A null success result triggers neither show method. Failure callbacks behave as before.